The search-user history adapter no longer lines up with the refresh-list base adapter that the other list adapters now build on. Its overrides for item count, view type, holder creation and binding use names that no longer match the shared contract. For view types it doesn't handle, it also calls back into the base adapter's own holder creation. The history list should work like the other refresh lists. It should show its title and user rows, and the base adapter should still supply its footer, without hitting errors at build or run time.

Right now SearchUserHistoryAdapter overrides getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. The other RefreshAdapter subclasses being brought in line use getDataCount, onCreateDataViewHolder and onBindDataViewHolder. MyRelationshipAdapter moves to those names from its own, and the new SearchUserAdapter is written against them. So the base adapter probably expects those hooks now, and the history adapter's @Override annotations would stop compiling. Even if they compiled, the base would never reach these methods. I am renaming the four methods to onCreateDataViewHolder, onBindDataViewHolder, getDataViewType and getDataCount. Their bodies stay as they are, including the PatchProxy guards and their ids 13921, 13922, 13924 and 13926.

The fallback in holder creation needs its own fix. For a view type it doesn't recognise, the adapter currently returns super.onCreateViewHolder(parent, viewType). If the base onCreateViewHolder hands data types to onCreateDataViewHolder, that call can loop back into this method. The footer's type would also be treated as data. The other adapters return null for unknown types, and the contract seems to be that null tells the base to build its footer holder. So I return null here too and note that in the comment. I am not keeping the super call "just in case", because that is exactly the re-entry path. I still need to confirm in RefreshAdapter that null really leads to the footer holder and not a crash.

Other places may still call the old Content-named methods on this adapter directly, and I need to check for them. The VIEW_TYPE_USER_TITLE case and the other typed cases should keep inflating as before. A test should check that getDataCount and getDataViewType give the same values as the old methods for a mixed history list. It should check that every known type still yields its holder. It should also check that asking the adapter for the footer's view type returns a footer holder from the base, with no recursion and no null pushed into the RecyclerView.